Booking a car from the use-car map screen misbehaves in several ways. When one of the loaders gets error code 9001, it shows a prepay confirmation, while the other two loaders show the recharge dialog for the same code. The order submission screen receives the return branch id in place of the pickup branch id and gets no return branch id at all. It also opens twice. After a failed request, the book button stays unclickable. Booking should show the recharge prompt consistently, carry both branch ids, open the order screen once, and let the user retry.

In the first loader's 9001 handler, the code calls showPrepayDialog. The other two loaders call showRechargeDialog for the same code, and the comment there even notes the difference. The code means the same condition everywhere, so I'll switch this one to showRechargeDialog and update the comment to match. I could make all three show the prepay dialog instead, but two callers already agree on recharge, and that is probably the intended user flow.

The bundle for OrderSubmitActivity writes "takeBranchId" twice. First it gets branchId, then, after branchId and retBranchId are reassigned from carList.get(currentIndex), it gets retBranchId. The second write simply replaces the first, so the pickup id is lost and no return key exists. I'll change the second key to "retBranchId". The ordering quirk stays: the take id is captured before branchId is overwritten with the selected car's pickup branch. I won't touch that here. I still need to check that OrderSubmitActivity actually reads "retBranchId" under that exact name. In the non-flow branch, startActivity is called twice with the same bundle, which stacks two submit screens. I'll keep a single call.

In the onErrors callback around line 1160, the code hides the loading indicator but never restores bt_by_car, which was presumably disabled when the request started. I'll add setClickable(true) there. I should check whether other error paths have the same gap. Tests should pin down four things: a 9001 response from this loader shows the recharge dialog, the bundle holds distinct takeBranchId and retBranchId values, exactly one OrderSubmitActivity launch happens, and after an error the book button responds again.